Saving a document to an external location can act on the wrong editor. If the user switches to another editor while the save runs, the action may write that other editor's document. Afterwards it may also bind that other editor to the new file. The save and the rebinding must both stay with the editor that was active when the user started the action, whatever happens to focus in the meantime.

Right now the action asks for the active editor twice, each time at the moment it needs one. The first time is inside the save work, where it calls getActiveEditor().getEditorInput() to find which document to pass to provider.saveDocument. The second time is in updateGUI, whose runnable runs later through asyncExec and casts getActiveEditor() to AbstractTextEditor before calling setInput and, for a ProEditor, editorSaved. By either moment the user may have activated a different editor. So the wrong document can be written to newInput, or the wrong editor can be repointed at the new file. The second case is probably the worse one.

My fix is to use the activeEditor reference the action already holds for both steps, and not ask the workbench again. I add an updateGUI that takes the editor as a parameter, so the deferred runnable uses the captured instance. activeEditor has to be typed as AbstractTextEditor, and the runnable captures the final parameter ate rather than activeEditor. I need to check that it is set, and not null, before the save starts. After this, the old two-argument updateGUI probably has no callers and can be removed. A test should start the save, switch the active editor before it finishes, and check two things: that the written content comes from the original editor, and that only that editor gets the new input and the editorSaved call.